Two things go wrong today when a shopper pays with PayPal or combines payment methods. First, the PayPal order the app creates does not tell PayPal where to send the payer after approving or cancelling, so the payer does not come back into the app's payment screen. Second, when a basket also holds gift cards, only the order's main payment instrument is submitted and the gift cards are never charged. PayPal approval should return into the app, or cancel back into it. Every gift card on the order should be paid before the remaining amount.

Right now `submitOrder` builds a payment JSON for the order's main `paymentInstrumentId` and calls `api.submitOrder` once. For PayPal the transaction is the capture id, and otherwise it is the order number. Any other instruments on the order are ignored, so a gift card added to the basket never gets submitted. The PayPal order creation adds purchase units and an optional payer email, but no `application_context`. That means PayPal has no return or cancel URL pointing back into the app, and the approval page cannot bring the payer back to PaymentProviderActivity.

For the return link I'm adding a constructor parameter `returnUrl` to `OrderRepositoryImpl`. The Adyen redirect return URL already routes into PaymentProviderActivity, so I reuse that URL rather than inventing a new scheme and another intent filter. AppDependencies passes `RedirectComponent.getReturnUrl(application)`. The default is a literal fallback so other callers still compile. I build an `ApplicationContext` from the existing `PaypalOrder` model and serialize it with `gsonInstance` instead of hand-writing the JSON. It carries the mandator locale's language tag, `UserAction.CONTINUE`, `$returnUrl/paypal/return` and `/paypal/cancel`, and `ShippingPreference.GET_FROM_FILE` so PayPal uses the payer's address on file.

For gift cards, before the main submit I go over `order.paymentInstruments`. I keep those whose method id maps to `PaymentMethodType.GIFT_CARD` and whose id differs from `order.paymentInstrumentId`, so a gift-card-only order doesn't submit the same instrument twice. Each is submitted with the order number as the transaction and an empty body. If one fails, I return that response from the `load` block, so a failed gift card stops the primary charge. The catch is that cards submitted earlier stay submitted; that probably needs a look at how the backend handles it. `BasketPaymentMethods` also has to change so the basket's method is its first non-gift-card instrument, falling back to GIFT_CARD. Otherwise a basket whose first instrument is a gift card would be treated as paid by gift card.

The test should cover a few things. It should check that the PayPal approval page's link equals `getReturnUrl(...) + "/paypal/return"`. It should check that an order with a gift card and PayPal pays through. And it should check that a cancelled order's basket can be ordered and paid on a second try. The checkout test also has to scroll the payment list past the gift-card rows before it can pick the method.